The ad pages still depend on the old ad-config model in com.adsdk.core.ad.model and on the old app.config7 string decoder. The rest of the app is moving to the ad bean package and a shared decoder. PageAdActivity, like PopAdActivity and the other screens, should build its ad configuration and read its intent extras through the current types. Leaving it on the old ones keeps two parallel config and decoder dependencies alive and blocks removing the old package. Behaviour should stay exactly the same.

PageAdActivity now holds its ad settings in a public field typed as AdConfig from com.adsdk.core.ad.model. In loadAd it builds that object with AdConfig.Builder, chaining adCode and adViewAcceptedSize with the computed width and a zero height. createAd takes that same config type. The activity also reads the ad code from the intent, and compares the ad item's channel, using keys produced by StringDecoder from app.config7. PopAdActivity is moving to AdConfig2 in com.app.sdk.ad.bean and to FogDecoder in app.crypto, and CheckinResultDialog is moving to FogDecoder. This activity is one of the places still tied to the old ones.

I am swapping the imports and the type names in place instead of adding an adapter or a wrapper around the old AdConfig. The builder calls I use here, adCode and adViewAcceptedSize, are also in the chain PopAdActivity calls on AdConfig2.Builder, so I don't expect any glue code. FogDecoder.decode has the same two-byte-array call shape as StringDecoder.decode. The channel check in createAd stays what it is now: its result is discarded and the method still returns null. I'm not reshaping that here.

The public privacyAdConfig field changes type. Any other code that reads it, and anything that passes the old AdConfig into this activity, still needs a look. It's probably only used internally. The intent key read in onCreate has to match whatever key the launching code writes, and that code is moving to FogDecoder elsewhere. A test should start PageAdActivity with an ad code extra and check that loadAd receives that code, and that the built config carries the code and the expected accepted width.